The shared-data manager is hard to read because of poor local naming. A throwaway variable called `estr` is declared as null and then reassigned in two places. It is copied into a second final variable just so a callback can use it. A parameter is written as `data_name` in snake case. A path is built with a StringBuilder for a simple join. An error callback parameter is called `type` when it carries an error. The file should read clearly, and its behaviour and public signatures must stay exactly the same.

Today `findProcessNameByPort` declares `estr` as null and later assigns it the result of `getProcessNameByPid(mContext, pid)` only to return it. `verifySharedDataSeeker` does much the same: it pre-declares `estr`, fills it from `findProcessNameByPort`, checks it with `TextUtils.isEmpty`, and only then copies it into `final String processName` for later use. Declaring a single final `processName` at the point of assignment removes the copy and the null initialiser. The `cb == null` early return still happens before the lookup, so when there is no callback the lookup is still skipped.

In `getDataByName` I'm renaming `data_name` to `dataName`. The log text already says "dataName", so it finally matches the parameter. A plain string concatenation gives the same path as the StringBuilder chain, so the file path resolved under `getFilesDir()` does not change. The `onError` parameter becomes `error`. The body never reads it, so this is a name change only, and overriding is unaffected. Parameter names are not part of a Java method's signature, so callers of `getDataByName` need no edits.

The same cleanup is going on in neighbouring classes: misspelled `clinet` locals in the message senders, `m`/`p`-prefixed parameters, and cryptic `ddValue`/`deValue` fields. This file is one piece of that pass. No test should need changing. Existing behaviour worth pinning down: an empty or unknown process name still yields `onResult(2000)`, and `getDataByName` still reads the same file.